The eight ad unit ID fields in Globals are named by position, from adUnitIdFirst through adUnitIdEighth, with one odd one out called bannerAdUnitId. Nothing in those names says which screen or which ad format each ID belongs to, so anyone filling in real IDs or changing ad placement has to search every activity to find the mapping. A stray comment is the only hint, and it covers just one screen. I want each ad unit ID to be named for where it is used and whether it is a banner or an interstitial.

Right now Globals declares eight public static String fields and assigns them the placeholders "YOUR_AD_UNIT_ID_1" through "YOUR_AD_UNIT_ID_8" in its setup code. The only documentation is a comment saying QuestionActivity reads bannerAdUnitId. Following the call sites gives the real mapping. MainActivity uses adUnitIdFirst for its banner and adUnitIdSixth for its interstitial. AlarmActivity uses adUnitIdSecond for its banner. StopActivity uses adUnitIdThird for its banner and adUnitIdEighth for its interstitial. QuestionActivity uses bannerAdUnitId, SoundActivity uses adUnitIdFifth, and SettingActivity loads an interstitial with adUnitIdSeventh. That gives five banners and three interstitials, all keyed by an ordinal nobody can remember.

I'll rename every field to screen plus format, such as mainBannerAdUnitId, stopInterstitialAdUnitId and settingInterstitialAdUnitId, and replace the misleading single-screen comment with one line that explains the naming. I thought about a map keyed by screen or moving the IDs into resources, but that would change how every activity fetches its ID. A plain rename keeps the static-field access pattern that every caller already uses. Each field keeps its existing placeholder string, so numbered slot N still holds "YOUR_AD_UNIT_ID_N". Anyone who has already substituted real IDs by number keeps the same slot-to-screen assignment.

Since these are public statics, every reader has to be updated at the same time or the build breaks: the banner setup in all five activities, plus the InterstitialAd.load calls in MainActivity, StopActivity and SettingActivity. I still need to search the project for any other reference to the old names. No behaviour changes. A useful check is that the project compiles and that each screen still passes the same placeholder string to setAdUnitId or InterstitialAd.load as it did before.